The listener-teardown methods across the calculated field classes null-check the table field through a pointless `(TableField)` cast, as in `if((TableField)getField(...) != null)`. The cast adds noise and probably draws redundant-cast warnings. The guards should compare `getField(...)` with null directly, and behaviour must not change.

In `disconnect()` of `LicenseIncomeTotal`, each of the two guards casts the result of `getField("WE1_TblLizenzgebuehren")` to `TableField` just to compare it with null. Casting a reference never changes whether it is null, so the cast does nothing there. It only clutters the condition and probably triggers redundant-cast warnings. The cast is still needed in the body, where `removeListener` and `removeColumnListener` are called on the `TableField` type, so I keep it there.

I considered fetching the field once into a `TableField` local and using a single guard. That would change more than a cleanup needs and would break the one-line pattern the sibling classes share. So I only drop the cast from each condition, here and in the other classes (`NonRefundableTaxTotal`, `AdministrationCosts`, `WagesTotal2` and the rest), whatever their teardown method is called. Behaviour is unchanged: a missing table still skips removal, and a present one still detaches both listeners. No new test is needed, but existing teardown tests should still pass with the table both absent and present.